Group lookups and checks are split across two chat manager classes, ChatManager and ChatManager2. Forwarding and group-list code reaches into ChatManager2 for the group fetch, the admin check and the mute check. One manager should serve as the single entry point, so call sites stay consistent and easier to maintain.

In ForwardMessageManager, the forward path first tries the group cache. If that yields nothing, it calls ChatManager2.getGroupAndCache. It then uses ChatManager2.isGroupAdmin and ChatManager2.isGroupSilent to stop non-admins from posting into a muted group. When several targets are forwarded at once, it skips that target and continues. Other callers mix the two classes: GroupChatAdapter passes a ChatManager2.getCachedGroup result into ChatManager.isClassGroup. I'm consolidating onto ChatManager and repointing each call site without touching its logic. Keeping ChatManager2 as a thin forwarder would leave two names for the same thing.

The same swap is needed in MyChatGroupsFragment, MyChatGroupsFragmentNew, SelectedContactsParser and CourseAssociateActivity. That covers getGroupAndCache, getCachedGroup, isGroupSilent and getInstance(...).loginIm. The now-unused ChatManager2 imports go too. I still need to confirm that ChatManager exposes these methods with identical behaviour. A test should pin down that forwarding to a muted group as a non-admin still returns the mute result for a single target and is skipped when sending to multiple targets. It should also check that a missing group still gives RESULT_GROUP_NOT_FOUND.